The header comment on the provider's search and favourites screens refers to them by the unclear names b_2.k and b_2.c. These mean nothing to a reader and can't be looked up. The comment should describe the screens plainly, like the neighbouring comments, without losing anything it says about their behaviour.

The header says that ScreenContent's SearchScreen and FavouritesScreen are called under the names b_2.k and b_2.c. Those names point a reader at nothing useful. I don't want to explain or rename them; I just drop that clause. The rest of the description stays word for word. Search goes through MediaSearchContent. A query of two characters or more searches all the provider's items after the debounce (ItemSearchContinuation), and shorter queries clear the results. Favourites go through ScreenContent2, variant 0, as a grid, and a pick opens the item. Removing the clause shortens the first sentence, so I rewrap the paragraph to keep the lines even.

Nothing executable changes. The @file:JvmName("SearchScreens") annotation and the app.search package stay as they are. Several comments in other files carry similar asides: B.n_2, b_2.M, the "R8 merged" note and GridItemsLambda. I clean those in the same pass so the wording stays consistent. There's no behaviour to test. It only needs to compile.